The unit converter gives wrong answers for three units. Kilometres per hour is treated as a third of a metre per second, and both yards (in the length list, which probably uses metres as its base) and knots (in the speed list) are treated as if they were equal to the base unit, so they are not converted at all. Users who convert to or from these units get results that are off by a lot. Conversions involving km/h, yards and knots should give correct values in both directions.

The converter works in two halves. One half turns the entered value into the element's base unit, and the other turns a base-unit value into the selected unit. Each half picks a factor by spinner position. In the length block, position 7 multiplies by 1609 on the way in, which reads as miles to metres. Position 8 just divides by 1, so it does nothing. The reverse half multiplies by 1. In the "m/s" block, km/h uses 3 where the true factor is 3.6, and knots (position 6) again uses 1 in both halves. These are plain wrong constants, not a logic error.

For yards I multiply by 0.9144 going into the base unit and divide by 0.9144 coming out. That is the exact definition. For km/h I change the 3 to 3.6 in both halves. For knots I write the factor as 1852.0 / 3600, and its inverse 3600 / 1852.0, rather than a rounded decimal like 0.5144. That keeps it exact and shows where it comes from: one nautical mile per hour. The ".0" matters. Plain 1852 / 3600 is integer division and would give 0, so every knot value would become zero. I keep the existing per-position if/else style and do not restructure it, so the change stays small and lines up with the other entries.

Each fix has to go in both halves at the matching spinner position. If only one side changes, a round trip stops returning the original value. The other factors in these blocks, such as MPH, ft/s and miles, are also coarse, but fixing them would widen this change. They deserve their own look later. I should also check that position 8 of the length spinner and position 6 of the speed spinner really are yards and knots in the spinner arrays. The code comments say kn for the latter, but the yard label is inferred.

Tests should check known values in both directions. 36 km/h should give 10 m/s. 1 knot should give about 0.514444 m/s. 1 yard should give 0.9144 m. Converting a value to the base unit and back should return it within floating-point tolerance. One test should also make sure a knot value is never zero.